Many Robolectric test classes each declare the same private static StubServer field, along with an identical pair of JUnit class-level methods that start it before the first test and stop it after the last. This repeated setup clutters every test file and means any change to how the stub server is started or stopped has to be made in many places. The lifecycle should be declared once and shared by every test class that needs it.

Right now ExtensionScreenTest, like MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably others, carries its own private static StubServer stub. Each also has a @BeforeClass startStub that calls StubServer.start() and an @AfterClass stopStub that calls stub.stop(). The copies are identical, so the repetition is pure boilerplate. A shared JUnit rule would be one way to remove it. I prefer an abstract base class in com.cyvivia.app.start with the same static methods, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, and the lifecycle stays exactly as it is: one server per test class, started before the first test and stopped after the last.

The field becomes protected static, so a subclass that refers to stub still compiles. Each test class then drops its field, both methods and the AfterClass, BeforeClass and StubServer imports. It adds the WithStubServer import where it lives in another package and extends the base. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. A subclass must not declare its own static startStub or stopStub, because that would hide the inherited one and JUnit would run only the subclass's version. The test classes' existing tests should pass unchanged, and that is the check on this refactor.